The notification click-action mapping in NotificationService picks its deep-link destinations by raw integer IDs such as 2131231848 and 2131231288. Nobody reading the code can tell which screen "PromocodePage" or "trip_history_return" actually opens. Any change to the generated resource IDs would also silently send users to the wrong place or nowhere. The mapping should name each destination through the app's generated navigation ID references, and tapping every notification type should still land on the same screen as today. This needs to match the same cleanup already being done in the other fragments and collectors.

Today the `when (clickAction)` block in NotificationService maps each click action string to a call to `createDeepLinkIntent` with a hard-coded integer. Where the destination needs context, it also passes a Bundle carrying "notificationTarget". Some of those integers repeat. "RentalBookingPage" and "rental_home" both use 2131231893. "trip_history_rental" and "trip_history_return" both use 2131231288. The code works only as long as those numbers still match what the resource compiler assigns, and nothing ties them to it. If a destination is added or removed in a navigation graph, the numbers can shift with no build error, and the notification quietly opens the wrong fragment.

The fix is to use the `R.id` references so the compiler resolves them. I have to map each literal to the right name carefully. The same literals appear in the other files being cleaned up alongside this one: 2131231295 becomes `R.id.nav_cyteto` and 2131231886 becomes `R.id.rentalBiddingFragment`. That gives me confidence for "HomePage" and "bidding_ongoing". The remaining IDs map as follows:
- 2131231848 → `promoCodeFragment`
- 2131231912 → `nav_misalix_home`
- 2131231890 → `rentalCompletedTripDetailsFragment`
- 2131231288 → `nav_history`
- 2131231893 → `quaveRexFragment`
- 2131231637 → `offerFragment`
- 2131231898 → `rentalInProgressTripDetailsFragment`
- 2131231908 → `misaLixCompletedTripDetailsFragment`
- 2131231909 → `misaLixConfirmedTripDetailsFragment`
- 2131231891 → `rentalConfirmedTripDetailsFragment`
- 2131231832 → `profileFragment`

I'll check each of these against the navigation XML rather than trust memory. Where two actions shared an integer, they must keep sharing a single ID.

I could instead pull the integers into named constants in this class. That would only hide the fragility behind a name and still wouldn't follow the graph if it changes. Using `R.id` is what the rest of the codebase is moving to in this same cleanup, as the other fragments show.

Behaviour should not change otherwise. The bundle contents stay as they are: the trip-detail and bidding cases put `clickActionData` under "notificationTarget", while the two history cases put `clickAction` itself. The `else -> null` fallback and the `clickAction.isNotEmpty()` guard also stay. The `R` class needs to be in scope here. The other files import `com.cyteto.jatriuser.R`, so I'll confirm this file already imports it or add the same import. Other consumers depend on "notificationTarget", such as the back-press handling in MisaLixCompletedTripDetailsFragment, so the key string must stay exactly the same.

A test should build the deep-link intent for every click action and assert its destination ID. For example, "trip_history_rental" and "trip_history_return" should both resolve to `R.id.nav_history`, and "rental_home" should match "RentalBookingPage". It should also check the bundle's "notificationTarget" value for the argument-carrying cases, and that an unknown action yields null.